The pay SDK's network callbacks take a host parameter typed as `androidx.fragment.app.e_2`. That type name is unclear and does not match the public AndroidX API. Callbacks such as the prefill-mobile-phone success handler in `PayAddCardSecondPresenter` should take the standard `FragmentActivity`, so the code reads clearly and builds against the regular library.

In `PayAddCardSecondPresenter`, the `get_prefill_mobile_phone.htm` request passes a `NetCallback<PrefillMobilePhone>`. Its `success` override declares its first parameter as `e_2`, imported from `androidx.fragment.app`. The body never uses that parameter. It checks the presenter's own `host` field for null and visibility before acting. So the only thing wrong here is the type, which should be the public `FragmentActivity`.

This cannot be a local rename. The parameter type has to match whatever `NetCallback` declares for `success` and `onUnhandledFail`, so every override across the SDK has to move to `FragmentActivity` together. That includes `H5OnLineBankPayActivity`, `PayAddCardPresenter`, `PayingActivity`, `PayFragment`, and `TrackEventBiz.getJsonObject` in `SecondPayGuideFragment`. Probably `NetCallback` itself needs the same change. Related odd calls should be cleaned up in the same pass, such as `u0()` where `getFragments()` is meant. A compile of the whole module is the real check that each override still matches its signature. A test should confirm that the prefill callback still returns early when the host is null or hidden.